The rate limiter in InvokeRateLimiter uses the generic name `str` both for the interface name passed to recordInvocation and for the truncated report text built in describeRecord. Someone reading a call to reportInvokeStackTrace cannot tell what is being passed without tracing it back. I want these variables to have names that say what they hold, so the blocking and reporting logic is easier to follow and review. Behavior must not change.

In recordInvocation, the String parameter is only ever the interface name. It is checked with StringUtils2.isEmpty, and the log message already calls it "interface name". It is then handed as the first argument to invokeStatListener.reportInvokeStackTrace, both in the early-return branch when isBlocked(elapsedRealtime) is true and in the branch that starts a new block on currentBlock. In describeRecord, a different local `str` holds the concatenation of the TimedConfig, ",time:" with lastBlockedSeconds, and the stack trace. That string is cut down to timedConfig.getPriority() characters when it is longer. Giving two unrelated values the same name is the whole problem. I'll call the parameter `interfaceName` to match the log text, and the local `record` to match the method name describeRecord.

This is a pure rename. No condition, limit, string literal or call order changes, and the truncation still uses the strict `>` comparison against priority. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so other files shouldn't need edits. I'll make sure every use inside recordInvocation is updated, including parts of the method I'm not otherwise touching, so nothing still refers to `str`. No new test is really needed. Existing tests should still pass, and a check that the text passed to reportInvokeStackTrace is unchanged, including truncation at the priority length, would confirm it.